When there are no upcoming holidays, the calendar holiday widget's panel shows four rows: the "今年已无假期 / 期待新的一年" message plus three blank fillers. In every other case it shows three. The empty-year panel should also have exactly three rows, so the layout doesn't change height or spacing.

In CalendarHolidayWidget, `count` is the number of blank filler rows added after the real ones. When holidays exist, real rows plus fillers come to three. In the empty branch, one message row goes in and then `count = 3`, so four rows render. The comment even records the four-row result as if it were intended. The mismatch is that the message row is not subtracted from the filler count. Setting the empty-case `count` to 2 gives one message row plus two fillers, so the panel always holds three rows. I prefer this to special-casing layout height or trimming children afterwards. Both code comments need updating to say the total is always three.

The test holidayPanelHasThreeRows currently expects four children when `getUpcoming()` is empty and three otherwise. I'll move a single assertion of three children ahead of the branch. I'll keep the per-branch checks on the first row's texts: the message pair when empty, and the name, date, days left and "天" otherwise.